The milestone action packet's registration in MilestoneModule reads less clearly than the comment above it. Its discriminator comes from a throwaway local `v` instead of appearing directly in the call. It should read like the other registrations, with no change to the value or wire behaviour.

Right now the module's setup method declares `int v = 6` and immediately passes `v` into `RadNetwork.registerC2S` for `MilestoneActionC2SPacket`. The comment just above says the action packet uses 6 and the editor save/delete packets use 10. So the local adds nothing: it is used once, and its vague name hides the number the comment describes. Inlining the literal `6` makes the call line up with the comment and with the neighbouring registrations that pass values inline. I am not adding a named constant, because the comment already documents the meaning and nothing else here reuses the value.

The value stays 6, and the order of registrations is unchanged, so client and server should still agree on the wire format. Alongside this, I am renaming `snap` to `updated` in the editor screen for readability. No behavioural test is needed beyond checking that the action packet still round-trips.